CryptoFeaturesRepositoryFactory carries a FeatureFlags dependency under the name "endpointsHelper". It uses that name for its field, its constructor and create() parameters, and its newInstance() parameter. The doc comment even admits that it supplies FeatureFlags "under a helper name". Anyone reading or debugging the wiring is led to think an endpoints helper is involved when it is really the feature flags. The names should say what the dependency is, so the factory reads plainly. Nothing about behaviour, signatures, types, or parameter order should change for callers.

The factory holds two providers. One is a Provider<CryptoFeatureApi>. The other is a Provider<FeatureFlags> stored as endpointsHelperProvider. get() calls both providers each time and passes the results to newInstance. newInstance then builds a CryptoInterestRepository from a CryptoFeatureApi and a FeatureFlags, which it names endpointsHelper. The type has always been FeatureFlags. Only the name is wrong, and the comment on the field even points out the mismatch.

The fix is to rename the dependency everywhere in this factory to match its type. The field becomes featureFlagsProvider, and the constructor and create() parameters become featureFlagsProvider. The newInstance parameter becomes featureFlags. The comment changes to simply "Supplies FeatureFlags." I considered also renaming cryptoFeaturesServiceProvider to match CryptoFeatureApi. That name is close enough to be understood, so I am keeping the change to the one misleading name. Every public signature keeps the same types in the same order, so callers of create(), newInstance() and the constructor compile exactly as before. Java parameter names are not part of the call contract. Reflection-based lookups by parameter name are unlikely here, but I will search the project for "endpointsHelper" to see whether anything depends on the old names, such as the CryptoInterestRepository constructor's own parameter or other generated factories.

Behaviour does not change. get() still calls both providers on every call without caching. newInstance still passes the arguments through in the same order. An existing test that builds the factory with two stub providers should still pass unchanged. That test should check that get() returns a repository built from the stubbed FeatureFlags instance and that both providers are called on each get().